The test helper that checks whether an image slot shows a real photo does not reliably tell a loaded picture from the "add image" placeholder. The registration test cannot wait on the uploaded avatar appearing. The check needs to recognise a genuinely loaded photo.

Today showsPhoto takes the slot's drawable and requires it to be a BitmapDrawable. It then compares that drawable's constantState against the constantState of a freshly loaded R.mipmap.ic_add_image. The trouble is that constantState identity is a weak signal. Whether the placeholder set on the view shares a constant state with a newly fetched copy depends on resource caching. An image loader can also produce its own BitmapDrawable, so the outcome does not cleanly mean "photo loaded". The register test currently has a debug block that prints the drawable and its bitmap size, which suggests this check is not trustworthy.

I'll compare the bitmaps themselves. If the slot holds no BitmapDrawable, I return false. Otherwise a width or height that differs from the placeholder's bitmap counts as a photo. The edge case is a photo whose dimensions exactly match the placeholder; it would read as not loaded. For the test's uploaded image that is probably acceptable.

RegisterTest then waits on showsPhoto for registerIvHeard instead of the debug dump. The test should pin down that the avatar shows after upload and reload.